In MusicControlService, two local variable names are misleading. In the play/pause toggle, the value from getDlnaTrackSource() is stored in a variable called playingMedium. In createActionIntent, the intent is called intentActionPrevious, yet the helper builds intents for every action, not only "previous". Readers can misread both. The variables should be named for what they hold, and behaviour must stay exactly the same.

The toggle reads deviceInfo.getDlnaTrackSource() into playingMedium and later compares it with "Prime". When it matches, newStatus falls back to the current status even though play() is still sent. The getter returns the track source, so I'm renaming the variable to trackSource to match it. That makes the "Prime" comparison read as what it is. createActionIntent is generic: it takes any action string, restricts the intent to our package, attaches EXTRA_ACTION_TOKEN and returns a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Its local is still named intentActionPrevious, which suggests it only serves the previous-track action, so a plain name like intent fits better.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm only renaming. The "Prime" equality check stays as it is, as do the STOPPED-to-PLAYING transition, the setPackage call, the token extra, the request code and the flag. Keeping it to naming means the change is easy to review and carries no risk. No new behaviour needs tests. Existing coverage of the toggle, if there is any, should still pass unchanged: a Prime source should keep the prior status after play(), and each action's PendingIntent should still carry the current token.